The input sink that turns touch-panel events into OnLive gamepad state decides which button or stick was touched by comparing raw integers such as 2, 3, 4 and 5. The same numbers mean different things in each panel handler: a D-pad direction, an A/B/X/Y face button, or a bumper, trigger or stick circle. This is hard to read, and it can silently break if the view controller that sends these codes ever changes them. The handlers should name the panel element each case stands for, with no change to the resulting gamepad behaviour.

Today OnLiveJoystick has four panel handlers: the D-pad handler, setAbxyPanelState, setLeftStickPanelState and setRightStickPanelState. Each one switches on an integer key and ORs the matching XINPUT_STATUS bit into mButtons, or sets a trigger to 0xff, or copies posx and posy into the thumb fields. The D-pad cases also call OnLiveLib.updateGamepadStatus right away. Every case label is a bare literal, 2 to 5 for the D-pad and ABXY panels and 2 to 4 for the stick panels. A reader cannot tell that 3 means "down" in one method, "B" in the next and "trigger" in the stick methods without going over to the sender.

The codes are really defined by JoystickViewController, which produces these key values for each panel. So the cleanest fix is to refer to that class's per-panel names directly, for example DPAD_PANEL_UP, ABXY_PANEL_A and LEFT_STICK_PANEL_TRIGGER. I could declare private copies of the constants in this class, but that only moves the duplication and keeps the drift risk. Turning the cases into an enum would mean changing the int-based method signatures and every caller, which is more than this cleanup needs. The names should live where the values start.

The constraint is that Java switch labels must be compile-time constants. I need to confirm that each JoystickViewController field I use is a static final int with a constant initializer and can be reached from this package. I also need to confirm that its values are exactly the literals used now: 2, 3, 4, 5 in the order up, down, left, right and A, B, X, Y, and 2, 3, 4 for bumper, trigger and circle on both stick panels. Two labels in one switch must not share a value, or it will not compile. Any mismatch would quietly remap buttons, so I check the values one by one, not just by name.

The case bodies and anything outside the labels stay as they are. That includes the lock handling with mStateChangeLock, any default or reset paths such as resetDpadPanelState, and the comment that directions are OR-ed together. No other file should need editing if the constants already exist. If some are missing in JoystickViewController, they have to be added there with the current values, and the view code that emits the raw numbers should probably switch to them too.

A test should pin down the mapping and not the spelling. Feeding each named key into each handler should set exactly the expected bit or field. For example, DPAD_PANEL_UP sets XINPUT_STATUS_DPAD_UP, ABXY_PANEL_Y sets XINPUT_STATUS_Y, LEFT_STICK_PANEL_TRIGGER sets mLeftTrigger to 0xff, and RIGHT_STICK_PANEL_CIRCLE copies the given position into mThumbRx and mThumbRy. An extra check that the constants still equal 2 to 5 guards against a silent change in the controller.